In TimePolicyBean.clone(), the local names obj and temp say nothing about what they hold, and other beans use the same vague style. Rename them so the method reads clearly and is easier to maintain. Keep the deep-copy behaviour of the output list exactly as it is.

Today TimePolicyBean.clone() calls super.clone() and keeps the result in a local called obj. If outputList is null it returns that copy at once. Otherwise it loops with a variable called temp, clones each OutputBean into a fresh ArrayList, sets that list on the copy and returns it. The logic is sound: the copy's list is independent, and a null list stays null. The only trouble is that obj and temp are generic names, and readers have to work out what they hold. I plan to rename obj to timePolicyBean and temp to outputBean, which matches the type each one holds.

I will not touch the control flow, the null check or the cast to OutputBean, since any of those would change behaviour. This is a rename only. I'm also naming things consistently elsewhere: StreamBean's clone local becomes streamBean, and EventProp.setEmailFlag's parameter becomes emailFlag. Existing tests should still pass. A useful test would check that a null outputList stays null in the copy, and that adding to or editing the cloned list does not affect the original.